The lab results and diagnosis screens both download a report PDF, and each has its own copy of the same code that reads the whole download into memory before handing it to the PDF view. Keeping two copies risks them drifting apart when one is fixed or changed. I want a single shared implementation that both screens use, with no change in behaviour.

In Doc_LabResultsFragment the background task opens the connection, and only when getResponseCode() is 200 does it wrap the input in a BufferedInputStream. It then copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream and closes the source in a finally block. Doc_DiagnosisFragment does the same work in a private readAll helper. Its comment explains why: the body is fully read so the connection can be closed before the PDF view reads the stream in onPostExecute. That private helper is the obvious thing to reuse, but it lives inside the diagnosis fragment's task, so the lab results fragment cannot reach it.

I am moving it into CommonUtils as a public static readAll. CommonUtils already gathers helpers that screens share, so it is the natural place, and I will extend its class comment to mention the new helper. Both fragments then call CommonUtils.readAll. The lab results fragment drops its ByteArray stream imports, and the diagnosis fragment also drops IOException. Behaviour must stay the same: non-200 responses still return null, and exceptions still reach the existing catch. A test should check that readAll returns every byte, including an empty body and one larger than the buffer, and that it closes the source stream.